Skip-silence and status-bar events run through EventRunnable still depend on helper classes the project is dropping: a status-bar helper, a listener-entry wrapper with message codes, and an unclearly named static dispatcher method. These should use the screen utilities and ExoPlayer's own audio listener API directly, so the class builds and behaves the same once those helpers are gone.

EventRunnable switches on type. Case 0 makes the JsBridge activity's status-bar text light or dark through StatusBarHelper.statusBarTextLight(z). Case 1 calls the static AudioRendererEventListener.EventDispatcher.gpz with the dispatcher and flag, a name whose meaning is unclear. The default case casts the target to ListenerEntry, calls getClass, reads an unused MessageCodes.defaultCode, and calls onSkipSilenceEnabledChanged on its SkipSilenceListener. These helpers are going away as nearby code moves to real ExoPlayer types such as DownloadManager and Download.

For case 0 I use ScreenExtKt.setLightStatusBar on the activity's window. A "light" status bar means dark icons, so light text corresponds to passing !z. A test should pin that inversion for both values of z. Case 1 becomes a direct call to skipSilenceEnabledChanged(z) on the dispatcher. The default case treats the target as the AudioRendererEventListener itself. So every place that builds an EventRunnable with that type must now pass the listener rather than a ListenerEntry. I still need to check and update those callers, since a leftover entry would fail the cast at run time.